The rounded dialog surface passes the result of ComposableLambdaKt.composableLambda straight into DownloadUtils.modalSheet as the content argument. It should be passed as a Function3 slot value so that the call type-checks and the dialog sheet compiles alongside the other Compose call sites being fixed.

In DialogSurfaces, the modal sheet call hands DownloadUtils.modalSheet a ComposableLambdaKt.composableLambda(...) that wraps a RoundedSurfaceContent built from colorScheme2, composableSizes and content. The parameter at that position probably expects a Function3. The value returned there is probably a concrete lambda implementation type, so the compiler may not accept it as-is. The other files in this batch point the same way: they stop casting LayoutKt.modifierMaterializerOf to ComposableLambdaImpl and store it as Function3 instead. The simplest fix is an explicit (Function3) cast at this argument. That keeps the group key 1051901126, the tracking flag and the content lambda unchanged.

Function3 probably needs an import in this file if it is not already there. I still need to check that. I could change what modalSheet accepts instead, but that touches every caller. The cast leaves the changed-flag arithmetic and the 6 and 652 defaults alone. A compile check is the main test. Beyond that, a smoke test that the sheet renders with the scrim and surface colours would pin down the behaviour.